The view binding classes such as GuidedStepBinding implement an unclearly named interface, j6.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore can't use them. Each binding should be a proper ViewBinding that returns its root view.

Right now GuidedStepBinding stores a ConstraintLayout rootView and the views it holds, such as subtitleText, descriptionText and footerText, and it implements j6.a_2. What that interface requires is unclear from its name, and nothing in this class is visibly an override. I am switching the import to androidx.viewbinding.ViewBinding and implementing it directly. Its one contract is a @NonNull getRoot() returning View. I'll add that as an override that returns rootView. A ConstraintLayout is a View, so no cast is needed. I'm not wrapping or adapting the old interface. A one-method implementation is simpler and matches what the standard generated bindings look like.

The same swap has to happen in the sibling bindings: LabelBinding, HeaderStatsBinding, SplitPanelBinding, TitleLabelBinding, ColorPickerBinding and ResultsPanelBinding. Files that don't already import android.view.View need that import for the new return type. Callers that referred to a_2 probably need a look as well. A test should check that getRoot() returns the same instance passed as rootView, and that each class can be assigned to ViewBinding.